The observer code imports several talnolor types under local aliases: RefreshScreen as RefreshableScreen, Connection as TripConnection, QuickSelectionState as QuickSelectionGroups. Anyone reading or searching the file has to map each alias back to its real type, and the alias for QuickSelectionState even suggests a different concept. The file should use the real type names throughout, with no change in behaviour.

Today the file imports three talnolor types under aliases. ChangedObserver then uses those aliases in its kind branches: kind 3 casts its target to RefreshableScreen and calls refresh(), kind 8 casts the value to QuickSelectionGroups, and the ConnectionTariffScreen branch types data.first as TripConnection?. None of these aliases adds information. QuickSelectionGroups is worse than useless, since it implies a group collection when the object is a selection state. I want plain imports and the real names at every use so the file matches the rest of the codebase and a grep for RefreshScreen, Connection or QuickSelectionState finds these casts.

Before dropping the Connection alias I'll check the file for anything else named Connection, such as another import or a local class, that would clash. Other imports look unrelated, but I'll confirm they don't collide. I'll leave kotlin.Pair as Pair2 alone, because other code in the file may depend on the Pair2 name. This is a rename only: the casts, the null checks and the refresh() call stay the same. Any other file that imports these types under the same aliases should be cleaned up too. No new test is needed. The module compiling and the existing observer tests passing unchanged is the check.